The debug log screen is wired to a set of unclearly named holders (d0, E, g0, h0, I) for its menu, item ids, view binding, log reading, screen handling and ads. Those do not match the app's own generated resources or the shared ads and logging modules, so the screen does not line up with the rest of the project. It should use the app's real menu, ids and binding, the shared log reader and the app's ad service. Then it can open from "devLog", list and search the log, open configuration and share the log like the rest of the app.

Today DebugLogFragment inflates its options menu from MenuResources.debugLogMenu and matches item ids through IdResources (searchItem, configurationItem, shareItem, and configurationAction for navigation). It binds its layout through I.DebugLogBinding. It reads the log file through LogFileReader.readLines, both when building the LogAdapter in onViewCreated and when building the share body. After the chooser starts, it calls showSharingAd on the ads manager. The purpose of those single-letter packages is unclear, and they do not match what the rest of the app uses: the generated com.fenrivel.R, the com.fenrivel.databinding classes, the logging package's LogReader, the device package's ScreenManager and the ads package's AdsManager.

The fix is to point every reference at those real homes. Menu and ids come from R.menu.debug_log_menu and R.id.*, the binding from com.fenrivel.databinding.DebugLogBinding, and both log reads from LogReader.readLines with the same "$path/log.txt" under filesDir. That keeps the list and the share action reading one file. I could keep thin wrapper objects that forward to R, but that adds an indirection nothing else needs, and other code already imports com.fenrivel.R directly.

The ads call needs care. The AdsManager interface in the ads package has no showSharingAd. Of the methods there that take just an Activity (showMediationDebugger2, onActivityResumed and onActivityPaused), the one that fits this spot is showMediationDebugger2, so the call after the chooser has to go through that. It is still worth checking that this is the behaviour wanted after a share. Whatever Koin hands out for the lazy ads manager field probably has to resolve to this AdsManager type. The other files that import the old holders also need the same move, and I still need to look for any remaining users of LogFileReader or the old binding.

Tests should pin the visible behaviour, not the wiring. Opening the screen should list lines written through LogReader.logInfo and logError, including the exception text. Choosing the search item and typing "alpha" should narrow the list to the matching lines, allowing for the filter publishing later on the main looper. The share item should send the log text. A separate check on LogReader should confirm that every line carries the bracketed time, origin and message groups the adapter parses, including a null tag and an empty message.